The novel reader view no longer builds against the updated Android SDK and the reworked helper view classes. The gesture listener overrides still take a nullable MotionEvent, so they no longer match the framework methods. Several calls into the pager, the vertical list and the background view use accessor forms that those classes no longer offer. I want the view to compile again with exactly the same behaviour for taps, config changes, resume preloading and page tracking. I also want its deferred config and resume work to follow the same shape the comic view now uses.

Today NovelView builds its GestureDetectorCompat from a SimpleOnGestureListener whose onDown and onSingleTapUp take `MotionEvent?`. The newer SDK declares these parameters non-null, so the signatures no longer override anything and the build fails. The fix is to declare `MotionEvent` non-null. onDown still returns true so the detector keeps tracking the gesture, and onSingleTapUp still forwards to the view's own onSingleTapUp before returning the super result. The comic view, the comic recycler view and the flip view need the same signature fix.

The other build breaks come from the collaborating views. `vp.isTargetTranslation()` and `rv.isTargetTranslation()` now have to be read as properties. The vertical list `rv` now wants explicit calls to getCurrentItem(), getVisibleModel(), getVisibleModels() and getLastCompletelyVisibleItemPosition() where it used property access before. The background view's `setPage(page)` becomes a `page` property assignment; the flip view moves to the same form with `iv.page = null`. I only change how these are reached. The flipType == 6 branching in currentItem, visibleModel, visibleModels and the last-visible-item lookup stays as it is. I still need to check that each of these members exists on `rv`, `vp` and `backgroundView` with the type these call sites expect.

Next, config and onResume. config posts a large lambda that snapshots currentItem and a copy of the config, applies the block, and reacts to direction and other changes. onResume posts a smaller lambda that preloads around the current model's chapter. ComicView is taking this work out of its inline lambdas and putting it into @JvmStatic functions on a companion object that take the view explicitly. I'm doing the same here so the two readers stay consistent. config becomes a one-line post that hands `this` and the block to the static function. That function wraps its old body in `view.run`, so the references to currentItem, config, vp, rv and the private load helpers still resolve against the view. A companion object can reach the private members of its enclosing class, so nothing needs to widen its visibility. The resume preload moves the same way: the function reads currentModel, and if it is present it calls prevLoadFromUser with the page's chapterPosition and false.

The other option is a private member function per body. That would work, but the comic view is already taking the companion route, and mirroring it keeps the paired reader classes easy to compare. Wrapping in `run` means the old body can move almost word for word, which keeps behavioural drift to a minimum.

There are some subtleties I need to watch. Inside `post { … }`, `this` is still the NovelView, because the lambda is converted to a Runnable and that conversion gives it no receiver of its own. config still returns post's Boolean, so callers still only learn whether the work was queued. Inside the `run` block, `config` must resolve to the property and not the `config(...)` function. The `config.copy()` and `config.flipType` uses keep that unambiguous. The null check on currentModel stays, so a resume with nothing loaded remains a no-op. The ordering also matters: isResumed is set before the post, so the preload still runs on a later loop after the flag flips.

A test should pin down four things. A tap on an empty view still reaches onSingleTapUp. config returns true and applies the block only once the posted work runs, including the oldPosition and direction-change handling. Resuming with a loaded model triggers prevLoadFromUser for that model's chapter with false, and resuming with none does nothing. onPageChanged still updates the background page and invokes the onPageChanged callback.